On the Home screen, the TIME and LOCATION buttons do not open anything useful. Home's view model streams are empty, and the handlers would only show a message. Home should open the same date-format and address dialogs the camera uses. Saving should store the choice in the settings and close the dialog, so users can set the stamp's time and location from Home.

Right now `h_2` has a generic `f(effects, handler)` that hands each value of a flow to a handler through `components.CollectEvents`. On Home, `StampViewModel.events` and `effects` are `emptyFlow()`, and `HomeEventAction` would only show a message. So tapping TIME or LOCATION leads nowhere. Instead of a separate messaging path, I want Home to reuse the camera's dialogs. `events` and `effects` will map to the view model's `pairEvent` and `tripleEvent`. `HomeEventAction` and `HomeEffectAction` become the camera's `StampPairHandler` and `StampTripleHandler`. A non-zero kind routes the save to the settings save functions rather than the camera's own.

`CollectEvents` no longer collects a flow; it shows Home's date dialog. That makes the generic `f` in `h_2` wrong, so it goes. Any caller of the flow-taking overload still needs a look. The remaining `f` overloads keep their signatures. The composable location form `f` now serves Home as well as the camera, so its doc should say so. A test should open Home, pick a date format and save, then check that `dateFormat` is stored and the dialog is gone. It should do the same for a custom address under `addressCustom`.